The parent-facing screens (fees, messages, attendance, homework and others) each read the child records and the latest cached entry in almost the same way. Each one names the cursors differently, though: cur2, cu1, outlet, c, c3, plus a few fields like webView1 and id. Comparing these screens side by side, or fixing one and carrying the fix to the others, is slow and error-prone. I want one consistent, descriptive naming for these cursors and related locals across the screens. Nothing a user sees or does should change.

In the fees screen, onCreate pulls the child rows with mydb.getChild() into a cursor called cur2. It reads column 8 of the first row to set trackEnabled, and then branches on getCount() > 1. With several children, it fills clsList, secList, rnoList and typeList from columns 4, 5, 2 and 9, adds the names from column 3 to an ArrayAdapter, and takes phoneNumber from column 7 of the first row. It closes the cursor and shows a picker. Once a child is picked, it queries getMsgByCls. If that returns rows, it walks a getMaxMsg cursor named c to fill lastMessageNo; either way it then starts newBackgroundTask. The single-child branch does the same work directly for index 0.

The message, attendance and homework screens repeat this pattern almost line for line. Their names have drifted apart anyway: cu1 and builder1 in one, outlet, webView1 and a list called id in another, c3 in the homework screen. The logic is not the problem here. The problem is that near-identical blocks look different, so a reader has to re-check each one to confirm it is really the same thing. A fix made in one screen is also easy to miss in another.

I'll settle on child for the getChild() cursor and curmax for the max-id cursor everywhere. Elsewhere, builder1 becomes builder, webView1 becomes webView, and id becomes pidList. pidList states that it holds the column-1 value sent as the pid parameter. The blocks are so similar that they invite pulling them into one shared helper. I'm not doing that now. The screens keep different lists: attendance keeps only pid and type, while fees keeps class, section, roll number and type. Their pick handlers also do different things: load a URL, start a task, or look up a different max. Extracting a helper would mean moving behaviour, and that is the real risk. Renaming first, with no behavioural change, makes any later extraction easy to review.

The rename has a few traps I need to check. child is used only outside the anonymous OnClickListener, and it is closed before the dialog is built. That stays true, so its finality is not an issue. curmax is declared inside the listener and inside the else branch, in separate scopes. The main thing to confirm is that no field or other local in these classes is already called child, curmax, builder, webView or pidList, because a clash would shadow a field silently. cur1 and the lists keep their names. Every read, close and loop condition has to move together: one missed reference fails the build, which is easy to catch. The real danger is a missed reference that happens to bind to some other variable with the same name.

Several more screens share this pattern, so I'll apply the same names there as well. The goal is consistency across all of them, and converting only some would defeat it. The column indices, the getCount() > 1 threshold, the order in which cursors are closed, and the URLs all stay exactly as they are.

There is probably no automated test around these activities. Still, what a check should pin down is unchanged behaviour. With one child, the fetch starts at once using that child's class and roll number. With several, the picker lists every name in row order, and picking entry which passes the matching class, section, roll number and type on. The tracking flag still comes from the first row. lastMessageNo, or maxHmId in the homework screen, is still filled from the max cursor only when cached entries exist. A clean build together with a run through each screen with one child and with two covers this.